The shared test harness for driving the app against the stub office server can log in, open screens, read visible texts and tap by text. It has no way to switch the main screen's bottom tabs, and no way to look into or tap the all-apps grid. That blocks tests of menus the server configures per member, such as the business (BG) menus. Such a test needs to select the apps tab, check that a configured entry appears and an unconfigured one does not, and open an entry by its visible name.

OfficeSession already has helpers that find a view by its text and send a down/up touch through the root, then idle the main looper. These work for ordinary lists, but not for the main screen's bottom tab bar or the draggable all-apps grid. The tab bar's children, inside R.id.bm_button_meun, carry an Entity as their tag, and a tab is identified by that Entity's type rather than by a label a text search could hit reliably. The grid is a BaseDragGridView whose items respond through item-click handling, so a raw touch at a text's coordinates may not reach its listener. The grid's position in the layout is also not fixed.

For tabs, I will loop over the children of bm_button_meun, pick the one whose tag is an Entity with the requested type, call performClick, and then idle so the tab's content can load. I reuse the existing idle(300, null) instead of inventing new waiting. For the grid, I will search the decor view recursively for the first BaseDragGridView. I do not tie this to a resource id, because the grid sits inside whatever fragment the tab puts in. The app lookup calls texts(main) first, probably so that pending layout and looper work is flushed before the scan. It then compares each child's R.id.tv_modle text with the name and returns the index, or -1. Returning -1 instead of failing matters because tests must also assert that an entry is absent, for example "客户服务" not being configured. The lookup also has to tolerate the grid not existing yet, so it can be polled inside waitFor.

Opening an app asserts that the entry is present, with a message naming it, and then calls performItemClick with the child, its position and the position as id. That goes through the grid's OnItemClickListener, which is the path the app actually listens on. The index only means the adapter position if the grid shows every item without scrolling, which is probably true here. A test with more items would need scrolling, so I leave that alone for now. The tab helper clicks every matching child, and it silently does nothing if no tab has that type. The caller's waitFor on the grid then shows the failure.

This needs the assertTrue import and imports for Entity and BaseDragGridView. BusinessMenuTest should cover it all: select tab 10003, wait for "行政管理", assert "客户服务" is -1, open "行政管理", and check that a WebviewActivity loads the business index page with menuID=7001 and exposes the rentedexMobile bridge.